The Java helper classes around the region map screen (its tab listener, confirm dialog and click listeners) reach straight into the Kotlin activity's state: the map list, timeout timer, progress dialog, adapter, showingLocal and touchEnabled flags, and the default-count constant. That state is not visible to Java as plain fields today, so those helpers cannot build or work against it. Make it directly reachable from Java.

RegionMapActivity keeps its state in ordinary Kotlin properties. Java sees them only through getters and setters, and DEFAULT_VALUE is private to the companion. The Java helpers in this package need direct field access. RegionMapTabListener sets regionMapActivity.showingLocal, and RegionMapDialogListener sets touchEnabled = false and assigns timeoutTimer. Those compile only if the properties are real public fields. So I'm adding @JvmField to regionMapList, timeoutTimer, progressDialog, mapAdapter, showingLocal and touchEnabled, and dropping private from DEFAULT_VALUE so the const can be read from Java. I could rewrite every Java call site to use setters, but the helpers already use field syntax, and the sibling activities (MySmartDevicesActivity, SportPlayBackActivity, TaskNameEditActivity) get the same @JvmField treatment. Keeping it uniform is simpler.

@JvmField doesn't work on properties with custom accessors, so I should confirm these are plain backing fields. Kotlin callers are unaffected. Java helpers that still call getters for these properties probably need adjusting, which I should check. The dialog listener also moves to TimeoutTimer and BleCommandManager.Companion.pushRouteFile, and the tab listener calls loadRegionMaps, so those names must line up. A compile of the Java helpers against the activity is the main check. A behavioural test should pin down that touch input stays blocked once touchEnabled is false.